Player statistics are missing some of what the trackers and the player listener need. There is no name for the ID3 frame count that reads as "metadata", and nothing records when the last media request began, how long DRM and ordinary requests took, or which URL was requested last. Trackers need these values to report request timing and metadata.

AviaPlayerStatistics is a data class whose constructor holds counters and timestamps such as lastUriTime, drmKeyTime and id3Count. Its clone() is just copy(), which is shallow, and that works because every field is a primitive or a String. Callers want to refer to the ID3 count as a metadata count. A second stored field would let the two counts drift apart, so I add metadataCount as a property with no storage of its own that reads and writes id3Count. I also add bufferingTimestamp, drmRequestDuration, requestDuration and lastRequestUrl, to be filled in by the player.

I declare these in the class body, not the constructor. That leaves the constructor signature alone and keeps existing callers compiling. The catch is that copy(), and so clone(), only carries constructor properties. A clone therefore resets the four body fields to their defaults, 0 or null. Whether callers rely on clones carrying request timing still needs a look. Tests should check that metadataCount and id3Count stay in sync in both directions, and should record what clone() does with the body fields.